When a cart refresh is requested while another cart fetch is still running, the request is silently ignored. The cart can then keep showing stale amounts or offers. A refresh asked for during a fetch should still take effect once that fetch finishes.

Today `refreshCart` returns at once if `fetchInProgress` is set. Any refresh that arrives mid-fetch is simply dropped. If the user changes something that needs fresh cart data while a fetch is running, the page ends up showing the result of the older fetch.

I don't want to drop the guard, because that would allow overlapping fetches whose responses could land out of order. I'd rather remember that a refresh was asked for and run it once the current fetch completes. I'll use a single boolean, `refreshPending`. Several requests that arrive during one fetch then collapse into one follow-up fetch instead of queueing. I'll check it at the end of the coroutine, after both the success path and the catch branch, so a failed fetch also triggers the pending refresh.

I still need to confirm where `fetchInProgress` is reset. It has to be cleared before that check runs, or the re-entrant `refreshCart` call will just set the flag again and nothing happens. A test should fire several refreshes during one fetch and assert that exactly one more fetch follows, and that it also follows when the first fetch errors.